The main activity reads its playback session from a field on the app components that holds one session and never changes. The player underneath can be released and rebuilt, so that field can point at a session that is no longer the one playing. Picture-in-picture entry and exit, resume, stop and the leave-hint PiP attempt can then act on a dead session. The activity should always work with the session the playback engine currently considers live, so PiP and resume behave correctly after the player is recreated.

Today every lifecycle path in MainActivity reads comps.uiState. The PiP-mode change sets a flag on it through AtomicStateRef. The resume path clears that flag or calls resume(). onStop decides on release. The leave-hint path checks canPip() and reads listState to size the PiP window. The cause is that this reference is captured once. When the underlying PlayerController is released and a new one is built, the activity keeps acting on the old session. Flag updates and resume() then reach an object no screen is following.

The engine side, MediaPlayerController, is getting a session property. It returns the live player's session, else the last one seen, else a new player's session. I'll route every call site in the activity through comps.engine.getSession() instead of the stored field. I'd rather not keep a field and try to reassign it whenever the player is rebuilt. That spreads the update logic around, and the engine already knows which session is current. The fallback to the last session matters in onStop and in the PiP exit path, since the player may already be gone and creating a fresh player there would be wasteful. The getter does fall back to player() when there is no live or last session. It checks that the player is not released, so I should check that no path calls it after the engine is released. The existing null checks on playback can stay; they are harmless.

Other users of uiState probably need the same switch, and the field may become removable. That still needs a look across the project. A test should rebuild the player mid-session, then exit PiP and resume. It should confirm that the flag update and resume() reach the new session, not the old one.